The home screen's click listener keeps its owning NewHomeFragment in a local alias named `this_`, and every branch goes through that alias. The name is unclear and adds a level of indirection over a constructor property that is already in scope. I want the listener to refer to the fragment directly. Behavior stays the same: the same screens open, the tab switch happens, and the isShow toggle is persisted and refreshed. It matters because this pattern recurs across the other listeners being tidied.

Today `onClick` copies the `owner` constructor property into a local `this_`, then branches on `kind`. Values 0 through 5 start ScienceContent1/2/3Activity, switch the MainActivity view pager to item 1, start HrCheckActivity, or start InfoActivity. Any other value flips `isShow`, writes it to the `d_2.f` preferences under "isShow" with apply(), and calls `refreshInfo()`. The alias is just another reference to the same fragment. Its awkward name hides that `owner` is already a private val available everywhere in the class.

The simplest fix is to delete the alias and use `owner` throughout. I could rename the local to something like `fragment`, as the MultiLambda and FragmentClickListener cleanups do. There, though, the local exists because a cast is needed (`data as MineFragment`, `fragment as ScienceFoodFragment`). Here `owner` is already typed as NewHomeFragment, so a renamed local would only duplicate it. FoodItemListener has the same situation and also drops its alias in favor of the property.

The order inside the else branch must not change. The flag is flipped first, the flipped value is written, and then refreshInfo runs. The existing comment explains that this order keeps the stored value in step with the field. Because `owner` is a val, reading it repeatedly gives the same fragment, so there is no difference in meaning. A test should check that each kind from 0 to 5 still produces the same navigation, and that an out-of-range kind toggles `isShow`, stores the new value under "isShow", and calls refreshInfo.